Several methods in ActivityGoalSelectionViewModel use meaningless names like `i` and `i1`, in `formatNumber` and in the nested class's `hashCode`. Readers have to trace the arithmetic to learn what each value holds. Give them descriptive names so the code reads plainly, with behavior left exactly as it is.

`formatNumber(int i)` passes its argument to `NumberFormat.getInstance().format(...)`, and the comment above it already talks about the number being formatted. I'll rename the parameter `number`. In the nested class's `hashCode`, `i` holds `currentGoal.hashCode() * 31` and `i1` holds that value plus the specs hash (0 when specs is null), times 31. I'll call them `hash` and `withSpecs`. `canSetUp` and `currentSpecs` already have clear names, so they stay. The odd `canSetUp != 0 ? 1 : canSetUp` expression stays too. It is redundant but harmless, and rewriting it falls outside a rename.

This is purely local renaming. A parameter name is not part of a Java method's signature, so callers of `formatNumber` are unaffected. Other classes are getting the same cleanup, but nothing here depends on them. Any test should confirm that the hash values and the formatted output do not change, for example a null specs giving the same hash as before and 10000 still formatting per locale.